In the game-end screen's onCreate, the local TextView variables holding the score, time, and "new record" labels are named with a leading capital (Score, Time, ScoreNew, TimeNew). At a glance they read like class names, which makes calls such as Time.setText(...) look like static calls, and it clashes with the Java naming convention the rest of the code mostly follows. I want these locals renamed to conventional lowerCamelCase names that say they are views, with no change to what the screen shows or stores. This is a readability cleanup only.

In onCreate, four final locals are bound through findViewById to R.id.go_score, R.id.go_time, R.id.go_score_new and R.id.go_time_new, and they are named Score, Time, ScoreNew and TimeNew. The per-mode switch uses them in several ways. It reveals and animates the "new" badges when a record is beaten. It writes the current and best time into the time label, with 60000 as the "no time" value in normal and reverse, and time == 1 against defaultTime in zen and search. At the end it writes the current and best score into the score label. The logic is fine. The problem is only the names.

A capitalised identifier in Java tells the reader it is a type. So Time.setText(...) makes me stop and check that there is no Time class, and Score sits awkwardly beside the int score it displays. The names also hide that these objects are views rather than values. Since score, time, bestScore and bestTime already exist as numeric variables, plain names like "time" would collide. That is why I am adding a View suffix: scoreView, timeView, scoreNewView and timeNewView. This keeps each widget clearly apart from the number it shows.

I considered renaming the numeric variables too, or promoting the views to fields as challengeCard already is. Neither is needed. Changing the numeric names would spread the edit into every comparison and preferences write for no gain. Turning locals into fields would change their scope and lifetime, which goes beyond a rename. The views are only used inside onCreate, so they should stay final locals.

The rename has to reach every use. That means the normal and reverse blocks (badge visibility and animation, three-way time text), the zen and search blocks (badge plus the m:ss.SSS formatted text inside the try), and the final score setText before challengeCard's pump animation. Because these are locals, the compiler will flag any reference I miss, so there is no risk of silently binding to something else. Nothing outside this method can refer to them. The resource IDs, string keys, the preferences writes and the scoreStore.submit… calls all stay exactly as they are.

In the same spirit I am tidying the caller in the reverse mode activity. It builds the launching Intent in a local called GameEnd, which reads like the activity class it targets, so I am renaming it to intent. The extras it sets keep the same keys and values: the score, elapsed time, mode, colorList and adShown. The other mode activities probably use a similar capitalised local, which still needs a look. That is optional, though, since nothing crosses between files here.

This needs no new test, because behaviour is unchanged. A test should confirm that, given the same extras, the screen still looks as before. For a run with a new best score, both score lines show the same value and scoreNewView is visible. For a normal-mode run with time 60000 and no stored best, the time label reads " None " / " None". For a zen run, the time is formatted with the GMT-zoned m:ss.SSS formatter. A clean compile is the main guarantee that every reference was updated.